The event invite requests test repeats plumbing that other screen tests also carry: laying out the request list so its rows exist, pressing the positive button of the newest dialog, and taking the device offline. Each copy can drift, and every test file needs extra imports for it. The test of the "view detail" button also boots the whole request detail screen and waits for its network-loaded title, so this test breaks whenever that other screen does. The test should lean on the shared test support and check only its own screen's hand-off, with unchanged coverage.

Right now the row helper measures and lays out the RecyclerView at 1080 by 1920 by hand before reading a child. The click helper confirms a dialog by casting ShadowDialog.getLatestDialog() to a framework AlertDialog and clicking BUTTON_POSITIVE. The offline test fetches the application from RuntimeEnvironment, takes its ConnectivityManager and clears the active network through shadowOf. The same three steps turn up in other test files, for example in AddGroupTest, which confirms with the same cast and an explicit looper idle.

TestSupport is the place for these. It is gaining layout(View), which sizes a view at 1080x1920 so a list creates its rows, and offline(), which clears the active network. AddEventInviteTest already calls a shared press(AlertDialog.BUTTON_POSITIVE) in place of its own ok(), which handled both framework and appcompat dialogs and then idled the looper. Using press here means I no longer depend on the dialog being a framework AlertDialog. Any idle it adds is harmless, because the click helper still waits with idleUntil for the adapter to change. I call layout on rv(a) and then read getChildAt on rv(a) again, so the row helper behaves as before.

The detail step is the part I want to narrow. Today the test takes the started intent, builds RequestEventDetailActivity from it and waits for event_name to read "Online Chess Cup". That exercises the detail screen's own loading, which is probably covered, or better covered, by that screen's own test. What this screen owns is the hand-off: it starts RequestEventDetailActivity with the right event. So I keep the class-name check and assert that the intent's "event_id" extra is "2". That still pins the second row to the right event, and it no longer relies on the detail screen's request and layout. I will still confirm that RequestEventDetailActivity reads "event_id" as a string, so that this assertion matches what the screen actually uses.

With this, the file drops its imports of shadowOf, Context, ConnectivityManager and RuntimeEnvironment. It keeps ShadowDialog for getShownDialogs() in the offline test and Robolectric for building the activity. TextView is probably still used elsewhere in the file, so I will check that before touching its import.

The tests themselves should stay as they are. The message strings they wait on, the past-tab color 0xFF0D3F7A after joining, and the offline test's expectation that util.internet_Connection_Error shows with nothing sent all stay. If a test now fails, that points to a mismatch in the shared helpers, not in the screen.